Track points that the driver's location fixes produce while a track upload is still in flight disappear once that upload succeeds. Only the batch that was actually sent should leave the local list. Later points must stay queued for the next upload, or parts of the driver's route are lost.

The current test checks that after a failed upload and a later successful one, the backend holds both points and the local `points` list ends up empty. That fits a service that probably clears the whole list when the request succeeds. But a fix can land between sending and the success callback, and clearing everything drops it without it ever being uploaded. I want the success path to remove only the points that went out in that request, for example by remembering the batch or its size when sending. Clearing all and then re-adding is more fragile under concurrent fixes.

To cover this in the test, I advance the main looper by four seconds, probably so a new fix is not treated as too soon after the last. I then report a fix at 22.56 and run the upload. That fix is probably delivered while the request is still pending. After settling, the test checks that the backend has exactly the two earlier points, with 22.55 second, and that one point remains queued locally. The test name should also say "while on its way".